On the logged-in account screen, the QQ and Weibo toggles can end up showing the wrong state. If a user switches a bound account off and then taps "取消" in the confirmation dialog, the account stays bound but the toggle stays off. When binding a newly authorised account fails, the user is not told. The account is still treated as bound locally, so the toggle claims a link the server never recorded. The toggles should always match the real binding state, and a failed bind should be reported so the user can try again.

Today, turning off tbQq or tbWeibo opens a confirmation dialog. The negative button's onClick is empty. Choosing "取消" dismisses the dialog but leaves the ToggleButton unchecked, while the account is still bound. The fix is to set the toggle back to checked. If I call setChecked(true) directly, onCheckedChanged fires again and probably re-enters the bind path. So I detach the listener, set the state, and then reattach LogedActivity.this.

bindInfo sends the uid and the account info, with flag "1" for QQ and "2" for Weibo. Its callback only logs the response in onSuccess and does nothing in onError. A transport failure is dropped silently. A response that arrives but reports failure is also taken as success, because the body is never inspected. I plan to parse the body with GsonUtil into the Response bean and treat any status other than 10000 as an error. I will route that case through onError(response.getMsg()) so both failure kinds share one handler instead of duplicating the rollback. One edge case: if GsonUtil returns null for a malformed body, response.getStatus() would throw. I should check what GsonUtil.get does on bad input.

On error I show a toast with the message. Then I undo the local binding. I blank "qq_info" or "weibo_info", set the matching "*_login_status" cache entry to false, reset qqStatus or weiboStatus, and uncheck the right toggle with the same listener-detach pattern. The next turn of the toggle then starts a fresh bind rather than assuming one exists. Because the anonymous callback needs info.isQQ(), the parameter has to become final. I will extend the Javadoc to describe the rollback. Whether the cached profile should also be cleared on the third-party SDK side is worth a look, but I am leaving that alone here.

Tests should pin down three things. Cancelling the unbind dialog re-checks the toggle without triggering onCheckedChanged. A non-10000 status and a network error both show the toast and clear the matching cache keys. Only the toggle for the affected platform flips, and the other one stays untouched.